In the cart's limit check, every purchase-limit gauge counts as an included limit, whatever its state. That makes a line that only touches a gauge under or at its limit look like it needs an override. The check should count only gauges that are over their limit.

GaugeItem sets inclusion to InclusionMode.Included for every instance. The comment gives the reason: the stored rows carry no inclusion. Now LineItemUtils.toGauges builds GaugeItem entries, with the row's state, for the cart's calculation. So each item has a GaugeStatus I can derive inclusion from, instead of a blanket constant.

I'm mapping the status straight onto the check's names. OverLimit becomes Included, AtLimit becomes Disabled, and UnderLimit becomes Excluded. I use an exhaustive when, so a new GaugeStatus will fail to compile instead of quietly defaulting. I'm not adding a constructor parameter, because callers would then have to keep inclusion and status consistent by hand. The KDoc needs to say that only an over-limit gauge is included.

ResultCombiner's handling of Disabled against Excluded probably still needs a look, to confirm an at-limit gauge doesn't demand an override. Tests should pin each of the three mappings. They should also check that a cart changing only under-limit or at-limit gauges passes without an override.